The traffic text map view model no longer compiles against the current map and data-binding APIs. It imports ObservableField from an old package and calls markerLayer() as a method, while the map APIs now expose the marker layer as a property. Update it so it builds and keeps adding and removing traffic road info markers exactly as before.

Right now TrafficTextMapViewModel imports ObservableField from the observable package. It reaches the marker layer through mapStateController.mCurrentState.mapApis.markerLayer() in two places. The first is in init, where it fills the adapter and adds one marker per road info entry under markerLayer.mapContext.lock. The second is in the cleanup path, which calls removeMarkersOfType(OverlayType.TRAFFIC_ROAD_INFO). Sibling view models such as LiveCameraSpotMapViewModel and TrafficJamForecastViewModel are moving to androidx.databinding.ObservableField and to reading markerLayer as a property, so this file has to follow or it stops compiling.

This is a mechanical migration. I keep the logic untouched: the same lock, the same marker type, and the same behaviour where removal clears every TRAFFIC_ROAD_INFO marker while markerList keeps its references. Any other files still calling markerLayer() or getMarkerLayer(), or importing the old ObservableField, probably need the same treatment and deserve a search. A test should confirm that init places one marker per entry and that clearing removes all TRAFFIC_ROAD_INFO markers.